The app carries two different pair types side by side: a local pair class, j5.h_2, with unclearly named fields d and e, and the standard kotlin.Pair. Data loaded for the FAQ and the mascot chat arrives as kotlin.Pair and has to be converted before the screens can read it. Any place that receives the other kind fails with a ClassCastException. I want every pair the app builds and reads, including delimiter matches, sort keys, support-screen rows and loaded content, to be a kotlin.Pair. Values should then pass between producers and consumers without conversion or cast failures.

Right now the delimiter search in LambdaDispatcher builds j5.h_2 objects for its intermediate match and for its result, which is the match index paired with the delimiter's length. It reads them back through the fields d and e. Another branch of the same dispatcher casts its receiver to j5.h_2 and passes field e to q5_2.b as the text. The same pair class shows up in ChoiceComparator, SupportScreenContent and ComposableLambda. ComposeUtils even has a helper, s1Pair, that copies a kotlin.Pair into a j5.h_2 so the FAQ and mascot code can read it. The root problem is two pair representations that do the same job, glued together by a conversion.

I could keep j5.h_2 and add more adapters, but that only widens the boundary where a wrong cast throws. Moving everyone onto kotlin.Pair, with getFirst for d and getSecond for e, removes the conversion. It lets s1Load hand its results straight to the state with null in place of the mapper. The change has to reach every producer and consumer together. Wherever the dispatcher's receiver is built for the q5_2.b branch, that code probably needs to construct a kotlin.Pair now, and I still need to check that. The same goes for callers that unpack the delimiter result, and for whatever feeds the comparator's sort keys 0 and 2.

Tests should pin down the worked example in the comment: delimiters ["ab", "a"] in "xab" from 0 give a kotlin.Pair of (1, 2). They should also cover the single-delimiter path and a null result when nothing matches. For the comparator, sort key 0 must still sort the first components in descending order, and sort key 2 must compare the second components as strings.